The render lambdas type their composer parameter inconsistently. Most use ComposeContext, and at least one uses UiComposer. Every composable lambda should take the same single Composer type, so the lambdas can be passed and invoked interchangeably wherever a (Composer, Int) -> Unit content slot is expected.

ComposableRenderLambda2 implements Function2<ComposeContext, Int, Unit>. Its invoke takes a ComposeContext plus the changed flags, then branches on kind. Sibling lambdas do the same, with ComposeContext or ComposeContext?. ScanScreenLambda uses UiComposer?, and slot fields are typed (ComposeContext, Int) -> Unit. Because the composer type differs from lambda to lambda, one lambda can't be handed to a slot that expects another composer type. The fix is to settle on Composer everywhere. I keep each class's nullability as it is and don't bridge the types with adapters or casts, since those would only hide the split.

In this file I change the supertype and the invoke signature together, so the override still matches. The kind branches should keep forwarding the composer to their callees. Those callees must accept Composer too, which probably means updating their declarations in the same pass, and I still need to check them. I also need to look for any leftover ComposeContext or UiComposer references. A compile of the whole module is the real test. A small test that passes one of these lambdas into a Composer-typed slot and invokes it would pin the unified type down.